The member-scope selection on the time-period promotion create screen is tracked with bare numbers: 0 for all members, 1 for member categories, and 22 for member labels. These literals are repeated where existing data is loaded, where the radio buttons change, and in both save paths, and 22 looks like a typo next to the vip_flag value 2 it maps to. I want those selection states referred to by meaningful names everywhere, so the code reads clearly and all the places stay in agreement. Saving and loading must behave exactly as they do now.

Right now `isSelectFlag` starts at 0 and is set in two places. One is the block that fills the form from `masterData.vip_flag`: 0 gives 0, 1 gives 1, and 2 gives 22. The other is the radio-group listener: the all, category and label buttons give 0, 1 and 22. Later, two `when (isSelectFlag)` blocks in the save logic read it back. Branch 0 sets `vip_flag = 0`. Branch 1 sets `vip_flag = 1` and fills `viplist` from the checked categories. Branch 22 sets `vip_flag = 2` and fills `viplist` from the checked labels.

Each of the three meanings is written as a literal in about five places. Nothing ties them together. If someone "fixes" the 22 in one spot to 2 and misses the others, the save `when` drops into no branch. Then `vip_flag` and `viplist` are never assigned for labels, and nothing fails at compile time.

My plan is to use the named selection values, `SELECT_ALL_CUSTMER`, `SELECT_VIP_CLS` and `SELECT_VIP_LABEL`, at every assignment and every `when` branch. That includes the initial value of the property. I'll keep the underlying numbers as they are and not renumber 22 to 2. Keeping them means this is a pure naming cleanup with no risk of changing behavior. It also keeps `isSelectFlag` clearly separate from `vip_flag` and `mVipFlag`. Those stay as the plain 0, 1, 2 that the request payload uses, and I'm leaving them numeric on purpose. Giving them constants too would mix UI state with the wire format. That would be a separate decision about the API contract.

The main thing to check is where these names come from. No new definitions are part of this work, so they must already exist, probably in this class's companion object or an imported constants holder. I need to confirm their values really are 0, 1 and 22. If they were something else, the saved `isSelectFlag` and the `when` branches would still agree with each other, since every site uses the names. But anything else that compares `isSelectFlag` to a literal would break, so I'll search the file for remaining numeric comparisons. The names also need to be distinct, or the `when` gets a duplicate branch. Using them as `when` branch conditions works whether or not they are `const`, because Kotlin compares by equality. The odd spelling "CUSTMER" is what the existing name uses, so I'll match it rather than add a second name.

Some comments still describe the numbers directly. The property's doc says "Holds 0 … 1 … 22". The save-path comment says "isSelectFlag 22 is sent as vip_flag 2". Those statements stay true as long as the values don't change, so they can stay. `mDataType` and the show/hide logic for the category and label rows are unaffected.

A test should check that a round trip keeps its result for each choice. Choosing all members saves with `vip_flag` 0 and no filled list. Choosing categories saves with `vip_flag` 1 and `viplist` holding the checked categories. Choosing labels saves with `vip_flag` 2 and `viplist` holding the checked labels. Loading a record with `vip_flag` 2 and saving it without touching the radios must still produce 2. Both save paths need this check, since each has its own `when`.